When a document is opened from inside a zip archive, whether it is a named entry, a selected book entry, or the archive's single entry, the processor switches its input to the entry but keeps the data accessor from before. Later reads then go through an accessor that does not match the entry. Each selected entry should get an accessor built for that entry, so archived documents are read correctly.

In the zip handling of DocumentSourceProcessor there are three branches that pick an entry: an explicit entry path, a chosen book entry, and the lone entry of a single-entry archive. Each one appends the entry path, replaces `input` with a `ResourceResolver.ZipResolver` for that entry, sets `contentType` from the entry's `mediaType()`, and then recurses through `dispatchPreparation`. None of them touch `dataAccessor`, so it probably still refers to the outer archive or to whatever was set earlier. Anything downstream that reads through it would get the container bytes instead of the entry's.

The fix is to set `this.dataAccessor` from the entry's own `createAccessor()` in each of the three branches, next to the `input` assignment, so input, accessor and content type all describe the same entry before recursion. For nested archives this means each level sets its own accessor. Whether anything else caches an accessor I still need to check. A test should open an entry in each of the three branches, including a zip nested inside a zip, and confirm that the bytes and media type come from the entry and not from the container.